The Robolectric UI tests each carry their own way of getting at a RecyclerView row. Some keep a private helper that can hand back null, some wait for a view holder inline, and some scroll the row into view first. Callers have to remember to wait before touching a row, which leads to repeated code, subtle differences between tests and easy null failures. Reaching a row at a position should be one shared, dependable step that works the same in every test.

In the examine test there is a private row helper that returns the item view, or null when no view holder is bound yet. Because of that, decide first waits until frame() holds and row is non-null, and only then clicks. The filter method repeats the same dance with findViewHolderForAdapterPosition directly. The task tests use a different private row that scrolls first and then waits. The delivery tests fold "row != null" into their own waits. It is the same idea written three ways.

I'm putting a single row(RecyclerView, int) in TestSupport that does the waiting itself, so it always returns a laid-out item view. My model is the task test's version, which scrolls to the position and then waits on frame() until the holder exists. The returning-null style would leave every caller in charge of waiting, and that is exactly the duplication I want to get rid of. With the shared helper, filter and decide can just call row(...).performClick(). The local helper and the android.view.View import in the examine test go away, and the other tests drop their "row != null" wait conditions.

One edge case is a position past the adapter's item count. In that case the wait should fail inside waitFor rather than hang or hand back null. The existing examine tests stay the check: filtering by state and deciding on rows still have to open the details screen and pass the result back.